The content recommendation settings screen no longer builds because its layout's view IDs were renamed. The generated binding no longer has the old names for the content container, the recommendation text, the algorithm tip text and the recommendation switch. The activity needs to use the current names so the screen compiles again and works as before. That means ring-screen padding, the styled texts, the tappable privacy-issues link and the orange switch track should all still apply.

ContentRecommendActivity reaches its views through the data-binding object. On ring screens it pads the content container. It sets the span-styled recommendation text. It attaches LinkMovementMethod and the accented "privacy_issues" span to the algorithm tip. It also gives the recommendation switch the orange_compound_bg track. The layout IDs behind those fields have been renamed, probably to the same naming used across the other settings screens (AdsActivity, AboutActivity and SettingActivity move to fields like containerLayout and rootLayout). So binding.contentContainer, recommendText, algorithmTipText and recommendSwitch no longer exist. I'll point each one at its new field: contentLayout, recommendTextView, algorithmTipView and personalizedSwitch. I'll keep the behaviour exactly as it is.

I'm not restoring the old IDs in the XML or falling back to findViewById. The rename spans several screens, and typed binding fields keep the compiler checking every reference. The things to watch are that LinkMovementMethod is still set on the same view that gets the span text, and that the null-binding guard in applySwitchTrackColors stays in place. I should still check for any other code or tests that use the old field names. A UI test should confirm three things: tapping the privacy-issues span opens the page, the switch shows the orange track, and ring-screen padding lands on the renamed container.